AppNavHost no longer matches the navigation and notification types it depends on. Its bottom bar reads icon and label fields under names the nav item no longer has. Its deep-link and push-notification effects call routines in the old way. The goal is for the host to build again and keep its current behaviour, so deep links, notification taps and tab icons and labels work as before.

At present the pendingDeepLink effect builds app.screens.AppEffectCoroutine with the pending link, the nav controller and the handled-link state, and never runs what it builds. The pushTarget effect calls com.cyberel.timor.traveler.ScrollToEntryEffect with the push target, its id, the controller and the deep-link entry. The bottom bar reads item.iconSelected and item.label. Judging from the other screen code, the nav item is now app.navigation.BottomNavItem, which exposes selectedIcon and labelResId. So the bar has to read those fields.

For the deep-link effect I keep AppEffectCoroutine, pass a leading 3 and invoke the result with the effect's scope so it actually runs. What that 3 means is unclear to me, and I want to confirm it against the constructor before relying on it. For push handling I switch to app.screens.NotificationRouter with the same four arguments and call onEffect(). The effect keys stay as they are. The pushTarget effect still reruns only when pushTarget changes, as the comment says. A test should check that a deep link navigates once, that a notification tap routes to the right entry, and that each tab shows its selected icon and its label.